The keyword suggestion tool looks up every visible string (header labels, status text, action names and tooltips, confirmation dialogs, table column names) through an accessor on the shared localized-strings helper that no longer fits that helper's naming, now that other screens are being moved onto its current lookup methods. The tool should use the same localized-string lookup as the rest of the reworked UI, so that it builds against the helper and shows exactly the same translated text as today, in every language, with no visible change for users.

Right now this abstract tool class resolves all of its text with LocalizedStrings.get, passing either the tool's own bundle or AbstractApplication.getResourceBundle() together with a key. That covers the status label, which is set to "import.wpg.confirm.ok.but" at creation, in onLoadComplete and in the stop action. It also covers the "suggested.keywords" and "collected.keywords" headers, the "sel.kw.suggest.tool" navigation label, the NAME of every Action inner class and the SHORT_DESCRIPTION of those that set one, the two remove confirmations with their "warning" title, the create-project warning, and the table model's getColumnName, which maps kColumnNames[col] through the bundle on every call.

The helper's entry points are being reorganised across the codebase. Other classes such as UserInterface, ManageClientEmails and ProxyManager are moving off format7 onto getString, and this class has to follow suit by moving its get calls onto LocalizedStrings.format with the same bundle and key arguments. I am not changing any keys, any bundle choices or any control flow. The confirm dialogs still return early unless the answer is JOptionPane.YES_OPTION, and the actions keep their icons and their initial setEnabled(false) state.

I could have pointed this file at getString to match the other classes. But the helper's reorganisation calls for format in this class, and I want the swap to stay mechanical: one method name changes at each call site and nothing else. Wrapping the lookup in a private helper inside this class would cut down the number of edited lines. It would also hide the call from anyone searching for helper usages, and it would do nothing for the many other classes being edited in the same way, so I am not doing it.

The edge case that worries me is what format does with a key that has no arguments. If it runs the value through MessageFormat-style processing, then apostrophes or braces in some translated values could be swallowed or rejected, where get probably returned them verbatim. Action names and dialog messages in several languages could plausibly contain apostrophes, so I still need to check how format handles a zero-argument call and whether the bundle values for these keys contain such characters. I also need to confirm that a missing key behaves the same as before, whether that means a fallback string or an exception. getColumnName is called repeatedly by the table header, so the lookup there should stay cheap.

Beyond this class, any remaining callers of the old accessor elsewhere in the project need the same treatment. Subclasses of AbstractKeywordSuggestTool may also call get directly and should be searched. Whether the old method can then be deleted from LocalizedStrings depends on that search turning up nothing else.

A test should pin down that, for a representative bundle, each key used here resolves to the identical string it produced before. The test should cover the column names returned by the table model, the status text after onLoadComplete and after a stop, and the Action NAME and SHORT_DESCRIPTION values. It should include at least one bundle value containing an apostrophe or a brace, so that any difference in how format treats a zero-argument lookup shows up instead of slipping through.